The composable lambdas across the app decide whether to run their body or skip it by calling two Composer methods whose names say nothing, p and F. Each call site needs a comment to explain the bit test. The method that chooses between running and skipping should get a name that states its purpose, and so should the one that skips to the end of the group. Its argument order should also match that purpose. Runtime behaviour must stay exactly the same.

Today every generated body, such as the two lambdas in MoreScreenLayoutLambda, opens with the same gate. It calls composer.p with intValue & 1 and the boolean (intValue & 3) != 2. If the result is true it emits the layout. If not, the else branch calls composer.F() and returns Unit. The logic is correct, but the opaque names push readers onto the comments. The comments explain that only a low-two-bit value of 2 makes the boolean false. I want the Composer API to carry that meaning itself. The check becomes shouldExecute, and its boolean comes first because that is the main input. The skip call becomes skipToGroupEnd. I am keeping the old names out of the interface rather than leaving aliases. With no aliases, any call site I miss probably fails to compile instead of drifting silently. The swapped parameter types help as well: a call left in the old order should not type-check.

The expressions passed in do not change. Neither do the bodies, the return of Unit.INSTANCE, or the branch structure. Only the call sites and the Composer declaration need updating. The same edit applies to HomepageContent, ReceiptPdfContentLambda, OrderIconContent, OrderDetailsContent and ReturnProductsContent. I also need to check the remaining callers and the implementation. Comments that name composer.F() should be reworded. A test should pin down that the value handed to shouldExecute is false for changed values 2 and 6 and true for 0, 1, 3 and 7. It should also check that when shouldExecute returns false, skipToGroupEnd runs and nothing is emitted.